Choosing a photo whose media entry comes back with no rows crashes the app. The cursor from the media provider is also never closed if anything goes wrong while reading the file path. When a picked photo can't be read, the app should stay up, show the "can't open photo" alert, and leave existing attachments as they are. It should also release the cursor every time.

Right now onActivityResult in ZionForums queries the picked image's _data column and calls moveToFirst. It then reads the string and closes the cursor before decoding and attaching the image. With an empty cursor the read throws. The exception escapes, so the cursor is left open and the activity crashes. I'm wrapping the read and decode in a try with a catch that shows the TEXT_ERROR_OPEN_PHOTO alert. A finally block closes the cursor. That keeps the cursor closed on both the success path and the failure path. Checking for a null path explicitly would miss other read errors, which is why I'm using the catch instead.

The test's fake Media provider has to expose the cursor it returns. It also has to be able to return an empty cursor, so it only adds a row when path is non-null. The test then checks three things. After a good pick, the cursor is closed. After picking a second URI with path set to null, the cursor is still closed and the alert text begins with the error string. Finally, attachmentItems still holds exactly one item, so nothing was added by the failed pick.